In the binder code, the `accept` and `bindDataToView` methods name their data parameter `bean2`. The name is unclear and suggests a second bean when there is only one item. It should carry a clear name that says it is the adapter item being checked or bound. This keeps the binders easy to read and consistent.

In AppTopBarBinder, `accept` registers the binder with EventBusUtil and then returns true only when the object's class is exactly AppTopBarBean. `bindDataToView` casts that same object to AppTopBarBean and returns early when its config is null. The parameter in both methods is called `bean2`, which tells the reader nothing. The "2" hints at a second bean that does not exist. I'm renaming it to `item`, since it is the list item the adapter hands in. Its type is Object, so calling it a bean in the name is also misleading.

This is a rename only. The exact-class check, the cast, the EventBus registration and the null-config early return all stay as they are. Java does not bind overrides by parameter name, so the rename does not affect callers. AppOnecodeVenueServiceBinder uses the same `bean2` pattern, so I'm renaming it there too to keep the binders consistent. Other binders probably use the same name and still need a look. No new test is needed beyond confirming that it compiles and that existing binding still works.